Toast calls throughout the app go through a helper named ToastUtils3, and that name is confusing and inconsistent. Every call site, including the real-name dialog helper's query and account-cancellation callbacks, should use the single ToastUtils helper, with the same messages and behaviour as today.

In this helper, the QueryTypeRes callback and the ZhuxiaoAccountFailConfirmRes callback show toasts through ToastUtils3.show. Both show "暂无数据" when the body is null. The ZhuxiaoAccountFailConfirmRes callback also shows the server message when the result is false, or "接口异常" if that message is empty. The same pattern repeats in many other screens and presenters, some using show and some using showToast, and AddressBookFragment even calls inflate on it. The cleanest fix is to point every call site at ToastUtils in the com.prisalin.agentapp2 package, one consistent name, rather than keep both names side by side.

Here I only change the receiver of each call. The strings, the null checks and the callback.onFail path stay exactly as they are. This file's import of the helper probably needs updating too, or it may resolve through the same package. I still need to confirm that ToastUtils provides show, showToast and inflate with matching signatures, and that nothing else still refers to ToastUtils3. A test should check that the same toast text appears for a null body and for a false result, with and without a message.